The news list screen has three tabs, each with its own pull-to-refresh list. When news arrives for one tab, the list in that tab often does not redraw. It may stay stale or empty until something else makes it refresh, while the refresh or load-more indicator finishes as if the update worked. This probably shows up most in whichever tabs were not set up last. Every time data arrives for a tab, that tab's own list should update at once, for both a first-page refresh and a later page. This should hold no matter what order the tabs were initialised in.

The data-loaded handler branches on which module the data belongs to. Each branch clears or appends the matching backing list: mFirstNewsList, mSecondNewsList or mThirdNewsList. It then calls notifyDataSetChanged on a single shared field, newsListAdapter. An existing comment admits that this field holds whichever adapter the init methods created last. So when data lands in a tab whose adapter is not that last one, the list behind it changes but the view is never told. The wrong adapter gets notified instead. That matches the symptom: the Ptr refreshComplete or loadMoreComplete calls still run, so the spinner stops, but the rows do not change.

The fix I want is for each branch to notify the adapter that actually wraps the list it just changed. That means mFirstAdapter, mSecondAdapter and mThirdAdapter, in both the page-zero refresh path and the append path. I could make the shared field point at the "current" adapter before each call. That would keep the same fragile coupling to mutable state that caused the bug. Per-tab adapter fields make the link explicit and independent of init order.

This also needs work outside the handler. Those three fields probably need to be declared, and each init method must assign its own adapter to its own field instead of, or as well as, overwriting newsListAdapter. I need to check whether anything else still reads newsListAdapter, such as click handlers or other callbacks, and decide whether the field can go. A test should load data for each module in turn, for both page index 0 and a later page. It should check that the adapter for that module is notified and shows the new item count, and that the other two adapters are not notified. It should also cover an init order where the tab being updated was not set up last.